When the customer-type picker popup reopens with a shorter list than last time, the remembered level selection can point past the end of the new list. Confirming then fails with an out-of-range index. The picker should instead fall back to the first entry whenever the old selection no longer fits.

Right now the popup builds a wheel adapter from `list`, attaches it to `kehutypeProv`, and calls `setCurrentItem(mProvalue)` with whatever index was chosen last time. The comment already admits the problem. `mProvalue` and `mProvalue2` carry over between popups and are never reset. So after someone picks index 1 and the next list has only one entry, the stored index is out of range. The confirm path probably reads `list.get(mProvalue)` and fails there.

I'll clamp before `setCurrentItem`: if `mProvalue >= list.size()`, set it to 0. This keeps the earlier choice whenever it still fits, which a blanket reset on every open would throw away. `mProvalue2` probably has the same issue for the second-level list, and I still need to check where that list is built. An empty `list` would still leave index 0 out of range, so that case needs a look as well. A test should open the popup with two entries, select index 1, reopen it with one entry, and check that confirm uses entry 0 without failing.